The basket-fetch path in CompositeLambda, mode 0, reaches for a `purchaseService` member on PurchaseService. PurchaseService keeps its backend client as `purchaseRepository`, so the code does not compile against it. Fetching a basket with the signed-in user's access token needs to work again.

In mode 0, CompositeLambda casts its owner to PurchaseService, unwraps the UserToken's `token.accessToken`, and calls `fetchBasket` with that token and the basket id passed in as `extra`. The call goes through a `purchaseService` property. PurchaseService has no such property. Its constructor exposes `purchaseRepository`, `accountManager` and `config`. The fix is to route the call through `purchaseRepository.fetchBasket`. I am assuming PurchaseRepository offers `fetchBasket(String, String)`, which still needs a check. Mode 1 casts to PurchaseManager and uses its own `purchaseService`, so it stays as it is.

The same rename problem appears in DispatchAdapter. It reads `service.accounts` before building this lambda, and that has to become `service.accountManager`. Its comment says every mode other than 0, 3, 5 and 8 lands in that branch, which builds CompositeLambda with kind 0. So I should confirm that `accountManager` casts cleanly to AccountManagerImpl for `performWithToken`. A test should drive that dispatch with a PurchaseService and a basket id. It should then check that `fetchBasket` on the repository receives the token's access token and that same id.